The report and message list code has naming noise. There is a fully qualified java.util.List field, an underscore-prefixed parameter, and vague names like "object" and "clueInfo" for a list. Adapters also build Bundles in getView and never use them. Clean this up so it reads consistently, with no change in behavior.

In MessageListActivity, the newsLists field is declared as java.util.List while the rest of the class uses the short List name. I probably need to confirm the import is there before shortening it. sendMessage takes a parameter called _message, which breaks the usual camelCase convention. I'll rename it to message and pass it on to MobileApi.getReportShortMessage. The progress dialog handling stays as it is.

Across the related classes, a ClueInfo is called "object", and a List<ClueInfo> is called "clueInfo", which reads like a single item. I'll rename these to clueInfo and clueInfos. Both adapters also create a Bundle in getView, put the item into it, and then discard it. I'll delete those lines and the now-unused android.os.Bundle imports, and leave the Log calls alone.

None of this should change behavior. The click handler still puts the item under the "Object" key, so the details screens read it the same way. The first-page clear and append logic is untouched. A test only needs to confirm that the project compiles and that the lists and message sending work as before.